The app details screen and its sibling screens (version list, rating list, the long-press handler) each declare their list-paging helper under a different class and package. These include result.ActionHelper, Helper.ActionHelper, helper.ActionHelper and actions.ActionHelper. The shared listeners expect one helper type and reach the screen through fixed field names on each adapter, such as activity and outer. The details screen should use the same paging helper as the other screens. Its adapters should expose the screen under the names the shared listeners read, so that long-press and click handling work there.

Right now appDetailsActivity imports result.ActionHelper, keeps it in the public actionHelper field, and builds it in onCreate with new ActionHelper(this). The other screens point at differently named ActionHelper classes, but the shared AppLongClickListener is being moved to a single paging.PagingHelper type. It then hands that helper to AppListHolder. So the details screen has to store a PagingHelper as well, or a listener that pulls the helper from it will not line up. I keep the field name actionHelper so the other code that reads it does not need to change. Only its declared type and the constructor call change. Renaming the field would spread the change further for no gain.

The shared listeners also reach the owning screen through an adapter field instead of the implicit outer reference. They read names like adapter.activity or adapter.outer. For the inner adapters ShortcutAdapter, RecommendAdapter and CommentAdapter, I add a public final field set to appDetailsActivity.this. Each one is named the way the listener that handles that adapter expects: activity for ShortcutAdapter and CommentAdapter, outer for RecommendAdapter. appVersionActivity gets both activity and outer on VersionAdapter, and rateListActivity gets activity and this$0 on PostAdapter. I still need to check each listener against these names.

PagingHelper must take a constructor argument that an activity can satisfy, as the old helper did. I need to check that its methods match the calls the details screen makes on actionHelper. Also, the click handler wrapper DetailsClickListener forwards to AppDetailsClickListener, so any casts there need a look. A test should long-press an item in each details adapter and confirm that the right screen and helper are picked up. It should also confirm that the page still loads and paginates.